On the order detail screen, when an order is in the customer-payment state ("客户付款"), the screen shows the order total, but tapping to pay opens the payment screen with a zero or stale amount. The payment screen should get the same total that is displayed.

payAmount is a field that is passed to the payment screen. It starts at 0 and keeps its previous value unless a branch assigns it. In the "客户付款" branch, where llView1 is hidden, the code fills tvTotalPrice2 and tvTotalPayPrice2 from orderDetail.getFTotalAmount() but never sets payAmount. So the user sees the right total and pays 0, or pays whatever an earlier load left behind. The other branch already sets payAmount from fTotalAmount, and its comment wrongly says this happens only for SD0103 and SD0104.

I'll set payAmount from getFTotalAmount() in that branch with NumberUtils.doubleValueOf, so the amount paid always matches the amount shown. I could set it once before the branches, but I'm not sure every branch should use the total, so I'll keep each assignment beside the text it mirrors. I'll also correct the comment in the other branch. I still need to check what doubleValueOf returns for a null or empty total; it probably returns 0. A test should open a customer-payment order and assert that the payment screen receives the total. It should also load a second order with a different total and confirm the first value isn't reused.